The reminder screen misbehaves in three ways. If a reminder starts from the saved default and the user changes it without ticking "make default", the default changes anyway. After a reminder is saved, the POI screen does not show it until its data is reloaded some other way. If the calendar permission request is cancelled and returns no results, the screen crashes instead of showing the explanation dialog. The file also no longer compiles against the current package layout and settings field name. Saving should leave the default alone unless asked, show up at once, and handle a cancelled request.

When no reminder exists for the POI, `ReminderActivity` builds the working `reminder` from `originalReminder`, the stored default. If that default is present, it assigns the default object itself. The existing comment admits that edits on this screen then also change `originalReminder`, so `isSameAsOriginal` stays true. That is the bug. Every spinner or radio change writes straight into the object held as "defaultReminder", whether or not the user asked to make it the default. I will give the screen a fresh `Reminder` and copy the default's `getInApp()` and `getTimeIndex()` into it. The default then changes only through the `makeDefault` branch that puts it into `persistentStore`. I still need to check whether `Reminder` has other fields the default should pass on. I also need to check how `isSameAsOriginal` compares the two, because with separate objects it will now see real differences. That is the intended behaviour, but it may affect whatever is enabled or skipped based on it.

Saving writes into "Reminders" and "ReminderMap" in `persistentStore`, then finishes. Nothing tells the POI service that its cached reminders are stale. So the POI screen the user returns to probably shows the state from before the save. I will call `poiService.loadFavoritesAndReminders()` just before `finish()`. Doing it after the `makeDefault` write means the reload sees both stores settled. I prefer this to patching a single entry into the cache, because the reload already knows how the cache is built from storage. The cost is one re-read per save.

The permission callback reads `grantResults[0]` without checking the length. When the system cancels the request it delivers an empty array, and that read throws. I will treat an empty result the same as a denial, so the existing dialog appears and its OK closes the screen without saving. The Hungarian title and message stay the same. Only the first result is still examined, since READ_CALENDAR comes first in the request order.

The rest is bringing the file in line with the project. `LocalizedStrings` and `OptionPanel` now live in `localization` and `widgets`, not under `app.`, so the imports move. The settings map on `getSettings()` is now called `values`, not `F`, so `applyCustomColors` reads it by that name. The stored "Reminders" list and "ReminderMap" map are cast to `ArrayList` and `HashMap` instead of the interfaces. That probably matches the concrete types the store holds and what other readers of those keys expect, but I should check how `PersistentStore.get` and `put` treat these values. Either way the locals become the concrete types too, so the fallback `new ArrayList`/`new HashMap` and the casts agree.

Some edge cases are unchanged by this work. The "Reminders" list still gets a POI id only if it is not already there. "ReminderMap" still keeps one reminder per POI id, so a later save replaces an earlier one. The reminder is stored in "ReminderMap" only when `alarmDate` is non-null. The reload runs whether or not a date was set, which keeps the cache consistent in both paths.

Tests should pin down four things. First, editing a reminder that began from a default, saving without `makeDefault`, leaves the stored "defaultReminder" with its old `inApp` and `timeIndex`. Second, saving with `makeDefault` does replace it. Third, after a save the POI service's reminders include the new one without any further reload. Fourth, `onRequestPermissionsResult` with an empty `grantResults` shows the dialog instead of throwing, and a denied first result still behaves as before.